The Wedding Cake 4 gallery's title counter shows a hard-coded total of 30 images, and it is kept in step with the image list only by a comment. If images are added or removed, the "n/total" counter becomes wrong. The total should always match the number of images actually in the gallery.

Right now both the Next and Prev click handlers in the Wedding Cake 4 gallery build the title with the literal "30" as the total. A comment warns that this number must change whenever imgArray changes. That coupling depends on someone remembering, and it breaks silently. The wrap-around logic already works from the array itself, for example by setting intCount to imgArray.length when it passes the start. So the title is the only place where the count is typed in by hand. I'll use imgArray.length for the total in both handlers and drop the now-useless comment. That is simpler than keeping a separate constant, which would just be another thing to keep in sync.

The same fix belongs in the Wedding Cake 3 gallery, which hard-codes 29. In gallery 1 I'll tidy the redundant String.valueOf call so that all three read the same way. A test should step forward past the last image and back past the first. At each step it should check that the title's total equals imgArray.length and that the index wraps to 1 and to the length.